The generated-style serializers for our DTOs rely on app-specific helpers from the Compose utilities. They use these helpers to make nullable element serializers and to supply the empty type-parameter array. Serialization code should not depend on UI utility classes. The serializers should use the standard kotlinx.serialization equivalents so they behave the same as plugin-generated serializers and can stand on their own.

Today PlacesV2CarouselPayloadSerializer.childSerializers returns the lazily resolved places serializer from PlacesV2CarouselLayoutConstructorPayload.serializers[0]. It wraps ThemedTileSerializer.INSTANCE with ComposeUtils2.unwrapSerializer, and typeParametersSerializers returns EatsComposeUtils.emptyArray. The helper's name is unclear, but in context it plays the role of the nullable wrapper, since the encode path writes the themed tile element with encodeNullableSerializableElement. I am replacing it with BuiltinSerializersKt.getNullable. That makes the descriptor nullability explicit and drops the dependency on the Compose utility classes. For the same reason the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The element order stays places at 0 and the themed tile at 1.

The same pattern appears in MiniSnippets, CountSerializer, SettingsRequestDto, LegacyAnalyticsData, DeliveryFeatures and PaginatedNotifications, so I update those together and add the two imports to each. The MiniSnippets serializer also needs endStructure to receive its descriptor. Callers of ComposeUtils2 and EatsComposeUtils elsewhere still need a look before anything is removed. A round-trip test should pin that a null themed tile encodes and decodes. It should also check that the child descriptor at index 1 reports isNullable.